The job test classes each carry their own copies of the same set-up and interaction helpers. The Me-tab tests register and log in users, place orders, click views, find text in dialogs, spin the region picker and clear sticky EventBus events, all by private code that repeats what the orders and cart tests also do, in slightly different ways. The copies drift and make each test longer. The Me tests should rely on one shared set of helpers from the common test base, and every test should assert exactly what it asserts today.

The Me-tab test class builds its own world. Its static `user` sends an SMS, registers with the code from `server.smsCode`, logs in with password type 2 and stores the token on `App`. Its `call` posts as that user and wraps `IOException` in `UncheckedIOException`. Its `order` places a one-piece unpaid order with a hard-coded Beijing address. It also has `map`, `idle`, `click`, `type`, `next`, `find` and `clickText`, plus an `@Before` that clears sticky EventBus events. The orders and cart tests carry near twins of most of these: the orders test has its own `ADDR` and clears sticky events in its own `@Before`, and the cart test has the same `clearSticky`. That duplication is the problem. Each class quietly defines its own meaning of "a logged-in user" or "click".

The fix is to put these helpers once in the shared base, `JobTestBase`, and have the Me tests call them. I prefer that to a static utility class, because the base already owns `server`, `waitFor`, `settle` and `newPhone`, and a JUnit `@Before` on the base runs for every subclass. That makes clearing sticky events something no test can forget. So the Me tests switch to `loggedInUser(null, name)`, which the orders test already calls in its one-argument form. That helper throws `IOException`, so each affected test method now declares `throws IOException`. Order set-up becomes `order(goodsId, amount, statuses...)`. The test that used to place an order and then call `server.setOrderStatus(…, 2)` can pass the status inline, as in `order("3", 1, 2)`, and the orders test already uses that form with several statuses. The invited-user registration in the counters test is three lines of phone, SMS and register calls with `re_tel`. It collapses to `account(phone, "虚竹")`, which should register someone referred by `phone`. I need to confirm it really sets the referrer, because the team counter depends on it.

The region picker part of the add-address test is the ugliest. It reflects on `DZAddActivity.isLoaded`, waits for it, opens the dialog, collects the `NumberPicker`s and sets only the third wheel to 1 before pressing 确定. A shared `pickRegion(activity, viewId, 0, 0, 1)` states the choice for all three wheels. The assertion "北京市北京市西城区" stays unchanged, so the first two wheels must really end up at index 0, as they did when the old code left them alone. The two confirm-dialog presses become `dialogButton("取消")` and `dialogButton("确定")`, which should act on the latest dialog as `clickText` on `ShadowDialog.getLatestDialog()` did. `rows` should read adapter data through a shared `data(rv)` rather than casting to `BaseQuickAdapter` itself.

One edge case is the order address. The shared `ADDR` is a Shenzhen address, not the Beijing one the old `order` used. I believe no Me test reads the order's address, since they only count badges, but I want to check that before relying on it. Another is that `click` in the base must still assert `performClick()` and idle the looper, or the counters will be read too early.

Besides this class, the orders and cart tests lose their duplicate imports, `ADDR` and sticky clearing, and the orders test moves from `open` and bare `performClick` to `next` and `click`. Other job tests may hold further copies worth checking.

No new behaviour needs testing here. The existing Me tests are the check: the summary, the badge counts of 3 and the hidden 待评价 badge, the default-address rules, the "地址已删除" toast and the region text must all still pass unchanged with the shared helpers.